The `_validate` methods on generated metamodel interfaces name their parameters inconsistently. The boolean shows up as init, infer, shouldCompile, bottomUp, isRoot or isTypeResolved, and the source information as ___si_0, ctx, sourceId, cs and others. The wanted outcome is one uniform signature, `goDeep` and `sourceInformation`, so the API reads clearly and predictably across types.

Right now this interface declares `_validate(boolean init, SourceInformation ___si_0, ExecutionSupport es)` and returns the InMemoryRootGraphFetchExecutionNode type so calls can be chained. Neither name says anything useful. `___si_0` is opaque, and `init` hides the flag's likely meaning, which is probably whether validation goes deep into nested values. Several sibling interfaces already use `goDeep` and some use `sourceInformation`, so the odd names here are plainly drift. I'll rename this one to match and apply the same rename across the other generated interfaces and impls. The doc comment still calls the first argument an "init flag", and that probably needs a look too.

Parameter names in Java are not part of the method's contract, so overrides and callers keep compiling and nothing behaves differently. The one care point is implementing classes such as CreateSchemaSQL_Impl. Where a body refers to the old parameter names, those references have to be renamed as well, or the class fails to compile. No behavioural test is needed. A successful build, and perhaps a check that every `_validate` uses the uniform names, is enough.